The weather tests each get basic helpers like settle, texts and launch from WeatherSession, even though other test suites, such as recharge, need the same steps. The tests should use one common set of step helpers instead. Their header comments also carry "Job N:" prefixes that mean nothing to readers, so those should go.

Right now WeatherSubscriptionTest imports settle and texts from WeatherSession. It also imports click and follow from there. Its header comment starts with "Job 38:", and the sibling weather tests carry similar "Job N:" labels. The generic steps (launching an activity, letting the looper settle, collecting on-screen texts) are not specific to weather. The recharge tests want the same ones, from account.Steps, which has launch, settle, texts and nextStarted. Keeping copies in WeatherSession lets them drift apart. So I am pointing these imports at com.welnonia.fisher.account.Steps. Weather-specific helpers stay in WeatherSession: click, follow, search, started and login.

In this file only the settle and texts imports change. click and follow keep coming from WeatherSession. I am also dropping the "Job 38:" prefix from the KDoc. SeaWeatherTest, SeaAreaTest, TideHarbourTest and WeatherPushTest need the same switch, and their WeatherSession.launch calls become Steps.launch. Probably WeatherSession then loses its own copies of these steps, and that needs a look. The tests' behaviour should stay the same, so the existing assertions are the check. If they still pass, the shared helpers behave the same as the old weather copies.